In the Facebook ads listener classes, the field that holds the owning FacebookAds object is called `listener`. That is misleading: it is the component that receives the callbacks, not the listener itself. The field should get a name that says what it is. RewardedListener and the banner, interstitial, native and native-banner listeners should match, and no behaviour should change.

RewardedListener implements RewardedVideoAdListener. It stores the FacebookAds instance it gets in its constructor in a final field named `listener`, and each callback forwards through that field. onRewardedVideoCompleted calls RewardedAdVideoCompleted, onError passes adError.getErrorMessage() to RewardedAdError, and the remaining callbacks do the same. Calls like `listener.RewardedAdLoaded()` read as if the class were calling another listener. In fact it is raising events on the component it reports to. I rename both the field and the constructor parameter to `component`, which matches the existing comments that mention "the component's current nativeAd".

This is a pure rename. Every method keeps its mapping and its arguments, and the constructor stays package-private with the same parameter list, so callers are unaffected. I apply the same rename in BannerListener, InterstitialListener, NativeListener and NativeBannerListener so the five classes stay consistent. In the native ones this includes the `component.nativeAd` and `component.nativeBannerAd` reads. No new test is needed. A compile and the existing callback-forwarding checks, if any, should confirm that each callback still raises the same FacebookAds event.